The CourseDesc JSON mapper imports its types from a placeholder package, `unnamed`, that the project does not provide. The class therefore cannot compile against the real LoganSquare and Jackson libraries. It needs to build and parse course descriptions, with nested authors, through those libraries like the other bean mappers.

CourseDesc$$JsonObjectMapper extends JsonMapper<CourseDesc>. It pulls JsonGenerator, JsonMapper, JsonParser, JsonToken and JsonUtil from `unnamed`. It also fetches its nested CourseDescAuthor mapper once at class load through JsonUtil.getMapper. That package does not resolve to anything real, so the file cannot build. The fix is to point the imports at the real libraries. The streaming types (JsonGenerator, JsonParser, JsonToken) come from com.fasterxml.jackson.core. JsonMapper comes from com.bluelinelabs.logansquare, and LoganSquare.mapperFor replaces JsonUtil.getMapper for the cached author mapper. The field stays static final, so it is still resolved once per class load.

Sibling mappers such as CourseDescAuthor's users, CourseInfo and CourseList get the same import swap. Doing it here keeps them consistent, and CourseInfo already depends on a CourseDesc mapper. The parse and serialize bodies probably call Jackson methods whose names should still be checked against the real API. CourseChapter needs renames like getValueAsInt, so this file may need similar fixes. A test should parse a CourseDesc containing an author object, round-trip it, and confirm that the author mapper resolves.